The home screen's drawer only offers FAQ and About, so there is no way to reach the per-app proxy screen where users pick which apps stay outside the VPN. It should be a drawer entry. On that screen, apps already left out should be listed first. Changing a choice should be saved at once. Going back should return to the home screen, which should tell the user that the app proxy setting changed. Without this, users cannot route only some apps through the VPN. The whole flow also needs a regression test.

Today the drawer rows come from the paired `LABELS` and `SCREENS` arrays in `MenuFragment`, and they hold only FAQ and About. `ProxyAppsActivity` exists, but nothing in the drawer opens it. Its back path builds an intent whose action comes from a helper with an unclear name. I want that action to come from `HomeConfig.INSTANCE.getLaunchAction()`, so the relaunch resolves to the home activity. The fix is to put `menu_app_proxy` at the front of the label array and `ProxyAppsActivity` at the front of the screen array, keeping both arrays aligned. The existing `tapDrawerRow` helper in the test finds rows by label, so it will reach the new row without changes.

The screen needs a working list behind it. The app lister walks the installed packages. It skips this app's own package and system apps that have not been updated, then sorts the rest by label. The adapter takes the stored apps and the others as two lists and puts the stored ones first. A checked box means the app goes through the VPN. When nothing is stored, the list shows all apps. Otherwise it shows only the unchecked ones until the menu switch changes the view. Each toggle saves the set of unchecked packages in list order and tells the listener. Keeping the save in the adapter means the stored set is correct even if the user leaves the screen right after a tap.

I considered testing the adapter alone. But the bug I care about sits in the whole chain: drawer row, screen, background load, save, back, and home toast. So the test goes in `DrawerScreensTest` and runs the real activities under Robolectric. The apps are installed through the shadow package manager. Each `PackageInfo` carries an `ApplicationInfo` with a plain `nonLocalizedLabel` and no flags, so the lister treats it as a user app.

The test pins several facts. It installs Maps, Chat and Game and stores only Game. After the progress bar goes away, the list must hold exactly one row, labelled Game. Switching the menu, probably through the toolbar the activity exposes, must show Game, Chat, Maps in that order. That checks both "stored first" and "the rest sorted by label". Tapping the Chat row must leave the raw stored value as the game package, a newline, then the chat package. That shows the toggle saves at once and keeps list order. Switching back must show two rows, since Chat is now unchecked as well.

For the exit, `onBackPressed` must start an intent carrying `home_activity_launch_src` equal to 3002. The package manager must resolve that intent to `HomeActivity`, which checks the new launch action. Passing the intent to the existing home instance's `onNewIntent` must then raise a toast with `app_proxy_setting_changed_txt`.

Timing matters here. The list loads off the main thread, so the test waits with `idleUntil` on the progress bar rather than assuming it loads at once. The empty-stored case, where all apps show from the start, is covered by the adapter's logic but not by this test. I leave that as a possible follow-up rather than widening this test. I also still need to check that the new helper and layout ids the test uses exist under the names it expects: `proxy_app_name`, `app_proxy_list`, `app_proxy_progress_bar`, `app_proxy_menu_switch`, and `getProxyAppsRaw`.